The dismiss buttons in our file dialogs are described everywhere as toolbar icons. The button content's doc claims kind 0 draws a list icon, 1 search, 2 close, 3 fallback, 4 share and anything else "more". The shared label entries it references carry the same icon names. In fact these buttons show text labels such as "Cancel", "Close" and "Done" in specific dialogs. Anyone tracing a dialog's Cancel button ends up looking for icons that don't exist. I want the names and docs to say what each kind actually draws and where it appears, with on-screen behaviour unchanged.

Right now the button content class switches on `kind` and, for each case, passes `onClick` and one `ComposableIcons` entry into `J.l1_2.h`. Cases 0 to 4 are explicit and everything else goes to `default`. Each branch first checks whether `(changedArg & 3) == 2` and the composer can skip. If so it calls `composer.P()`, and otherwise it emits the button. The entries it uses are `listIcon`, `searchIcon`, `closeIcon`, `fallbackIcon`, `shareIcon` and `moreIcon`. Those wrap `IconComposable` instances of variant 0, which is the button-label variant. Their strings are "Cancel", "Cancel", "Close", "Cancel", "Cancel" and "Done". Nothing here is an icon, and the `IconComposable` doc already admits the field names say nothing about what is drawn.

The cause is only naming. The doc comment and the identifiers were written as if this were a toolbar, when the callers are the dismiss buttons of the confirm, conflict, delete, rename, new-item and sort dialogs. Since `kind` is the only thing that picks the label, the doc is the one place a reader learns the mapping, so it has to name the dialog and the text for each value. "Any other value" also has to stay explicit, because `default` catches every kind outside 0 to 4, not just 5.

I will rename the labels at their source in `IconComposable` and in the `ComposableIcons` wrappers. Each wrapper this class uses will be named after the dialog and the word it shows, and this class will reference the new names. Keeping an alias or only fixing the comments would leave the misleading names in the three places people actually search. The integer first argument of each `V.a_2` wrapper and its `false` flag stay exactly as they are. Those integers are fixed per entry and must remain distinct, so I will not reorder or touch them. Only the field names and the referenced `IconComposable` or `ItemIconComposable` field change.

I'm leaving the class name and its `K1.e_2` interface alone. The name still says "toolbar", which is not ideal. But renaming the type probably touches every construction site, and that is a separate step worth its own look. The skip path, the trailing arguments `805306368, 510` and the return of `w1.l_2.a` all stay untouched, so the rendering path is identical.

Other users of the renamed fields have to follow. The picker content uses the "Open" label and the screen lambda uses the "Extract" label, so both need updating. The paste bar, progress dialog, settings and "Recent" labels, the section headers and the `ItemIconComposable` entries get matching names. While I'm in there, a couple of genuinely misnamed references in the top bar and menu code get corrected too. The rest of the project still needs a search for any remaining references to the old field names, since those will simply fail to compile.

A test should pin down the mapping, not the names. Rendering the content for kinds 0 through 4 and for an out-of-range value, including a negative one, should produce "Cancel", "Cancel", "Close", "Cancel", "Cancel" and "Done" respectively. Clicking any of them should invoke the single shared `onClick`. If such a check existed before, it should pass unchanged afterwards, which is the real evidence that this is a rename and nothing more.